The ExitActivity class uses terse local variable names that do not say what they hold. Two methods name a GridLayoutManager `llm`, which suggests a LinearLayoutManager, and the intent that relaunches the app is called `j`. Anyone reading or maintaining the exit screen and its recycler views has to stop and work out what these locals are. Please rename them so each name states its type or purpose. Keep behaviour exactly as it is: same grids, same orientation, same relaunch flow.

Today the exit screen sets up `ad_exit_recycle_view` and, in a later method, `thankyou_recycle_view`. Each gets a four-column vertical GridLayoutManager held in a local named `llm`. The click handler that calls finish() also gets the launch intent for the app's own package from the package manager, adds FLAG_ACTIVITY_CLEAR_TOP and starts it, all through a local named `j`. The only problem is naming: `llm` reads like a LinearLayoutManager left over from an earlier layout, and `j` says nothing.

I'm renaming the grid managers to `gridLayoutManager` and the intent to `launchIntent`. I'm keeping them as locals and not extracting a shared helper for the two identical grid setups. That helper would be a reasonable follow-up, but it changes structure, and this task is only about readability. Each `llm` sits in its own method, so using the same new name twice causes no clash. I still need to check that no field or nearby local in those scopes is already called `gridLayoutManager` or `launchIntent`, or the new local would shadow it.

Behaviour must not change. The grid span stays 4, the orientation stays VERTICAL, and setHasFixedSize and setLayoutFrozen stay as they are. The existing comment notes that getLaunchIntentForPackage can return null when there is no launcher entry. That is unchanged, and the rename neither adds nor removes that risk. No other file refers to these locals, so nothing else needs editing. No new test is needed: a compile plus a quick check that both grids still show four columns and that the relaunch button still returns to the launcher activity covers it.